Test doc comments in OKInternalFrameTest begin with a "J4:" prefix. It is an unclear internal label that tells a reader nothing about the test. The comments should simply describe the behaviour they check, so the test documentation is clear on its own. Behaviour stays the same.

In OKInternalFrameTest, the Javadoc on zmeneneOknoSeZavreAzPoUlozeni and on panelProgramuVyplniOkno both start with "J4:". What follows is a proper description: a field change reaches the window's listeners, an unchanged window closes, a changed one closes only after validation and saving, and the panel the program inserts is the component in the middle of the window. The prefix adds nothing a reader can use and only clutters the text. I drop it and capitalise the first word of each sentence, leaving the wording otherwise as it is.

This touches comments only, so no test logic, assertion or method name changes and no new test is needed. The existing tests should still pass unchanged. Other files probably carry the same prefix in comments, so I still need to search the project for any remaining "J4:" and clean those up the same way.